The new-day alert worker works, but it is hard to read. The cached weather values carry unclear names that say nothing about what they hold. The hour and minute are single letters. Worst, the helper that checks the time window is named as if it answers "is the alert due?", but it returns true when the work must stop because the completer has already been set. That is the opposite of what the name suggests, and it invites a wrong edit. I want the worker to read clearly and behave exactly as it does today.

Today `startWork` builds a future through `CallbackToFutureAdapter.getFuture`, keeps it in a local `ret`, and returns it at the end. Inside, a coroutine first calls `isNewDayAlertDue(cal, completer)`. When the hour is outside 5..12, that helper sets `success()` on the completer, logs "not at right time." with the hour and minute, and returns true. It then reads a `PrefStore` value and does more checks. Back in the caller, a true result means "already completed, stop." After that, three cached values named `endZai`, `endZai6` and `endZai7` are read from `WeatherRepository.instance`. If any is null or not `isSuccess()`, the work ends with `failure()`.

The problem is naming, not logic. "isNewDayAlertDue" reads as a plain yes/no query with no side effects. In fact a true result means the alert is not due and the completer is already set. Someone adding a branch could easily flip the meaning. So I will rename the helper to say what it does, which is to complete the work when the alert is not due. I considered flipping the return value so the old name would fit. That would change the contract every caller relies on, though, and the comments already describe "true means completer set." Renaming keeps the behaviour exactly the same. The three weather values get names matching the repository calls they come from: `currentWeather`, `dailyForecast` and `hourlyForecast`. Inside the helper, `h` and `mi` become `hour` and `minute`, and the log text stays "[hour:minute]" in the same form. The `ret` temporary adds nothing, so I will return the future directly.

The helper is a public suspend function, so the rename affects any other caller. I still need to check the project for other uses. Probably this worker is the only one. The inclusive 5..12 range, the `PrefStore` key "upt:newDay", the null and `isSuccess()` checks, and every `completer.set` path all stay as they are.

Since nothing changes in behaviour, a test should pin down the existing outcomes. An hour outside 5..12, for example 4 or 13, should give `success()` and no further work. An hour of 5 or 12 should proceed. Any missing or unsuccessful weather value should give `failure()`. In every path the future should complete exactly once.